A teammate the server gets while an athlete sync's answer is still on its way never reaches the app. That sync stores the time it finished as its sync time, and the next sync asks only for changes after that. So a teammate added between the moment the request was sent and the moment the answer was parsed falls in a gap and is skipped for good. The next sync should bring such a teammate, so the local team matches the server's team.

Today AthleteSyncManager sends a window with updated_after set to the last athlete sync time and updated_before set to a fresh new Date(). When the answer comes back, parseAthlete parses it on a background thread and then calls athleteSyncEnded, which stores another new Date() as the sync time. That second date is later than the updated_before that was sent. Anything the server changed between the two is not in this answer, and the next request starts after it, so it is never fetched. The comment in athleteSyncEnded even says it stores the finish time rather than the updated_before value.

My fix keeps the Date used for updated_before in a final local, passes it through the response handler into parseAthlete, and lets athleteSyncEnded store that date. The next window then starts exactly where the last one ended. Only the success path moves the time forward. athleteSyncFailed still leaves the stored time alone, so a failed sync repeats its window. I could instead subtract a safety margin from the finish time, but that guesses at latency and re-fetches rows. Using the value the server actually saw is exact. I'll rewrite the comment to match.

The test in TeamTest should build the gap on purpose. It waits until no sync is running, clears the shared instance, and adds Dana Fox on the server. It then starts getAthletes and leaves the answer waiting on the main looper. The server gets Eve Ng in a later second, with sleeps of more than a second on each side because the date parameter is probably only precise to the second. The test then idles until the sync key in SharedPreferences is set. A second getAthletes must store Eve Ng, checked by counting her g_id in people joined with athlete_map_table.